When a structure's loot page (or the global override) holds two entries for the same item that differ only in NBT, saving the page from the menu mixes them up. Every slot holding that item gets the data of one of the entries, and the others' NBT and settings are lost. Each entry should keep its own data after the page is saved, so differently tagged variants of an item can live side by side.

When the menu writes a page back, it loads the current entries for the structure or the global override. It builds existingEntriesMap keyed only by entry.getItemId(). Then, for each non-empty slot, it reuses the matching existing entry, or calls LootEntry.fromItemStack for an item it has not seen. Because the key is the item ID alone, a later entry for the same item overwrites an earlier one in the map. Every stack of that item then resolves to that one entry, so an enchanted or renamed variant turns into a copy of another entry and its own NBT is gone.

I want the lookup key to be the item ID together with the NBT the stack carries. On the entry side I take the tag from entry.toItemStack(), and on the slot side from the displayed stack, using the same accessor on both. A list built with Arrays.asList makes a quick composite key. Its equals and hashCode compare the elements, and it accepts a null tag for untagged items. This relies on the tag type comparing by content, which I believe it does. It also relies on the menu's displayed stack carrying exactly the tag that toItemStack produces. If the menu adds display-only data to its stacks, keys would stop matching, so I need to check how the page stacks are built. A test should put two entries of one item with different NBT on a page, save it through the menu, and confirm both come back with their own data.